The track-info callback in the audio screen calls several numbered helper methods on the activity whose purpose is unclear, which makes it hard to follow or keep working. When track info arrives, it should plainly dismiss the loading dialog, fill in the track details, start scrolled to the top, and open the track-info dialog.

Right now onTrackInfo calls outer.removeDialog(3) and then Audio338547.access$5100(outer). It sets trackInfoTitle from val$item.title and fills the other fields from info when info is non-null. After that it clears trackInfoShoutcast, sets trackInfoDescription, and calls access$4900 and access$5300 around setting showingTrackInfo before showDialog(2). It is unclear what these numbered calls do. The only one whose intent I can read is the reset of the track-info scroll position, so I write outer.trackInfoScrollY = 0 directly instead of going through a helper.

I drop the other two calls. That is only correct if nothing they did is still needed: state or views that dialog 2 relies on when it is created in the track-info state. I still need to check the activity side for that. The ordering comment stays true: showingTrackInfo is set before showDialog(2). The activity is also being updated to renamed service and theme members, so I need to check that the fields this callback writes still exist under these names. A test should confirm two things. The dialog opens scrolled to the top with the item's title and description. It also needs to behave when info is null.